Event bus calls across the app go through an unclear class, `c_2`, with single-letter methods `a()`, `a(this)`, `b(this)` and `c(event)`. That makes register, unregister and post calls hard to read and hard to search for. Every use, including VipActivity's subscription, should go through the standard greenrobot EventBus API, with unchanged behaviour.

VipActivity subscribes in onCreate through `c_2.a().a(this)` and unsubscribes in onDestroy through `c_2.a().b(this)`, after cancelCountDown. Its `onEvent(ValueHolder)` handler refreshes the view. Judging from the pairings in the comments and the posting sites elsewhere, `a()` is the default instance, `a(obj)` registers, `b(obj)` unregisters and `c(event)` posts. These map directly onto `EventBus.getDefault()`, `register`, `unregister` and `post`, so I swap each one and update the comments that name the old calls. I am not adding a wrapper, because it would only put another unclear name in place of this one.

The same swap has to happen everywhere `c_2` appears: MainActivity, CreateStoryActivity, the ModifyInfoCallback classes, VipDialogListener, VipChargeCallback, the WeChat UserInfoCallback, NimLoginFinishedListener, GiftDismissListener, CommentCountUpdateTask, and probably more. The order within each method stays the same. A test should check that VipActivity receives a posted ValueHolder while it is alive and nothing after onDestroy. I still need to confirm that `c_2` really is the greenrobot default bus and not a separate instance, because otherwise subscribers would split across two buses.